When a site has no product field configured for "forcedHiddenWhenActive", the availability filter in the Solr search extension handler still builds a clause from a null field name, producing "(null:false)". That breaks or empties product searches. A missing hidden-when-active field should mean "never hidden", with the rest of the availability filter working as before.

Right now the handler looks up four property names through getPropertyNameForFieldFacet. It bails out with NOT_HANDLED only when availableAtKey, availableUntilKey or forceDisplayKey is null. forceHiddenWhenActive is never checked, so when that field isn't configured the string concatenation yields "(null:false)". That fragment then goes into getDefaultFilterQuery when dateRestrict is true, and probably into the other filter path too. Solr either rejects the query or, more likely, matches nothing on a nonexistent field "null", so products drop out of results.

I don't want to add forceHiddenWhenActive to the NOT_HANDLED guard. That would turn off the whole availability filter just because an optional flag is absent. Instead, a null field should give a match-all clause "(*:*)". That keeps the surrounding parenthesized structure and boolean composition valid wherever hideWhenActiveQuery is combined. I'll update the comment above the guard to describe this behavior. A test should build the filter with forcedHiddenWhenActive unresolved and check that no "null:" appears and "(*:*)" does. A second test should confirm that the configured case still emits "(<field>:false)".